The navigator's method for opening the feedback screen is called openFeedback, but it is also reached from support entry points such as the support category screen and the reports screen. It should be renamed openSupport, with every caller updated so the project still builds and navigation is unchanged.

In this dialog listener, case 0 casts the target to MainNavigator and sets navigator.activity.pendingFlag to true. It then calls openFeedback with a NavigationEvent of type BUGS_REQUESTS_FEEDBACK and the label "Request Label-Based Calibration (measure)", and cancels the dialog. The other click listeners and the reports flow call the same method. A partial rename would break the build, so this call site has to move to openSupport together with them. The comment above the call names the method too, so I update it to keep it accurate.

The ordering stays as it is. The flag is still set before the navigation call, which the comment depends on, and the event type and label are kept. A test should check that choosing this dialog option sets pendingFlag before openSupport runs, passes BUGS_REQUESTS_FEEDBACK with that exact label, and then cancels the dialog.